The connections callback still refers to library types through short, unclear names such as `c.f.b.a.b_2` and `c.f.b.b.e_2.b_2`. These hide what the code does and block moving to the real library APIs. The function-and-transform code should read in terms of the actual collection-library types, with unchanged behaviour.

In `ConnectionsContactsCallback`, the user ids for the connections are gathered by building a `c.f.b.a.b_2` function from `RequestedConnection::getUserId`. The list from the request's "CONNECTIONS" property is then wrapped in a `c.f.b.b.e_2.b_2`, and the result is copied into an `ArrayList`. Those names say nothing. From how they are used, they act as Guava's `Function` and the lazy transformed-collection view that `Collections2.transform` returns. Related classes such as `MessageIdMapper`, `ThreadIdFunc` and `CreateRoomPresenter` are moving to `com.google.common.base.Function` and the named `Collections2`/`Lists` methods in the same effort. This file should match them.

I'll type the function as `com.google.common.base.Function` and call `Collections2.transform`. I won't create the inner view class directly, because that class is internal to the library and not a stable API. The view is lazy, but it is copied into the `ArrayList` right away, so each user id is still read once and in list order. `getContacts(userIdList).values()` is not touched. A test should check that `notifyConnectionsReceived` gets the same list and the contacts looked up by those user ids.